In BluetoothSearchActivityBaseClass, the local variable that holds the configured orientation setting is named `or`. The name is cryptic and easy to misread as a boolean operator. It should have a descriptive name so the orientation-selection logic is easier to read and maintain, with no change in behavior.

The method reads an integer from the resource ResInteger.orientation into a local named `or` and branches on it. For 0 it checks isNaturalLandscape on the default display and requests landscape or portrait to match. For 1 it forces portrait, for 2 it forces landscape, and any other value leaves the orientation alone. Nothing is wrong with the logic. The problem is only the name: `or` says nothing about what the value means, and in conditions like `or == 0` it reads like a logical operator.

I'm renaming the local to `orientation`, which matches the resource name and the comments above it. A name like `orientationMode` would also work, but the shorter one fits the existing comment. The local is used only in the three comparisons, so nothing else needs to change. The behavior for values 0, 1, 2 and others stays the same, so there is no new case to test. A compile and a quick check that each configured value still sets the same orientation is enough.